The empty-state view in PageStateView styles its refresh button by calling ThemeButton2's getter-style accessors, such as getColorTypeJ() and getStrokeTypeBordered(). ThemeButton2 is moving to plain letter-named values in its companion. PageStateView should keep compiling and give the refresh button the same border, text and background styling as before.

Right now the empty state sets the refresh button's stroke color, stroke type, text color and background color through ThemeButton2.getColorTypeJ(), getStrokeTypeBordered(), getColorTypeH() and getColorTypeG(), then calls refresh(). ThemeButton2's companion now holds letter-named vals. colorTypeJ maps to COLOR_TYPE_10, colorTypeH to COLOR_TYPE_8, colorTypeG to COLOR_TYPE_7, and strokeTypeBordered to STROKE_TYPE_BORDERED. Property access is the idiomatic way to read these from Kotlin, so I switch each call to the matching property and keep the same letters. I do not reach for the numeric COLOR_TYPE_* constants, because the letter names are the vocabulary the rest of the code uses.

The risk is a letter mismatch, because an off-by-one in the mapping would quietly change the colors. I still need to check that the old getters returned these same numbers. Other callers of the getters probably need the same update. A test or screenshot should confirm that the empty refresh button keeps a bordered style with the same stroke, text and background types.